Today the profile manager offers no way to make a requirement profile the default profile of a set of datastores. Clients need to assign a default requirement profile to given datastores through the profile manager, with errors reported as faults, so new placements on those datastores pick it up.

The ProfileManager binding interface stops at fetchCapabilityMetadata, so the PbmAssignDefaultRequirementProfile operation has no callable entry point. The existing ServiceInstanceTest can only drive the authorization check by building an Activation and handing it to the ActivationValidator. I want the operation as an ordinary asynchronous method on the interface, following the same Future-based shape as the other methods: a ProfileId, an array of PlacementHub datastores and a Future<Void>. That means importing PlacementHub here.

ProfileManagerImpl then has to implement it. The plan is to look up the stored CapabilityBasedProfile through the persistence manager and raise InvalidArgument on the "profile" argument when the id is null or names nothing. The datastore work goes to a DefaultProfileService that is injected by a setter, and every exception goes through setFault. The Spring wiring for that service probably needs a look. The test should call the method through Server.invoke on the profile manager's reference after inserting a real profile, and it should pin down that NoPermission comes back when the user lacks Datastore.UpdateVirtualMachineFiles on one of the datastores.